The progress-loading methods in CoursesPresenter name their parameter contentIdsList, but they receive lists of course and content models, not IDs. That misleads anyone reading or calling them. The parameter names should match what is actually passed in, and behaviour should stay exactly the same.

Both loadProgress and loadContentsProgress take a parameter called contentIdsList. In one it holds a List<CourseModel> and in the other a List<CourseContentModel>. Each method returns early when the list is null and otherwise passes it to progressInteractor, either startCourseProgressLoading or startProgressLoading. The name suggests a list of identifiers, which is wrong and could push a caller to build an ID list that would not compile anyway. I'm renaming them to courses and contents. The null guard, the early return and the interactor calls stay as they are, so this is a pure rename with nothing new to test.

Nearby, the ICoursesListView showData signature is changing too. Its last two ints become tooltipItemPos and bestContentPos, but the doc comment above it still describes itemsPerPage and totalItems. That mismatch needs a look, along with whatever the presenter passes to showData. Existing tests that hand null to these load methods should keep passing unchanged.